The backend addresses are hard-coded in each network client, so the app can only talk to the production servers. We need one setting that points every client — REST, GraphQL and websocket — at another server, such as a local one, for development and testing. When the setting is unset, behaviour stays as it is.

This RetrofitClient holds BASE_URL as a compile-time const string, and the other clients hard-code their own hosts as literals too, as does the websocket URL. Pointing the app at a local server today means editing every one of them. I want to keep each literal as the default and pass it through a shared serverUrl helper in baselib. The helper reads the app.server system property and swaps in that property's scheme, host and port, leaving the path and query alone. A single global override fits better than a separate setting per client because the clients use different hosts, and each keeps its own path.

Because the value is now computed at runtime, BASE_URL can no longer be a const val. It becomes a plain private val. Anything that used it as a compile-time constant, such as in an annotation, probably needs a look. A test should pin down a few cases. With the property unset or blank, the default comes back unchanged. With it set, the host and port are replaced while the path and query are kept. For websocket URLs, ws is used for an http server and wss for an https server.